On the map picker screen, a reverse-geocode lookup that fails leaves the progress dialog on screen indefinitely. The user is stuck behind a spinner even though the last good address and point are still valid. Also, some input-tip suggestions come back with no coordinates, yet they show up as selectable rows. Choosing one gives the screen no location to work with. Failed lookups should always clear the dialog, and suggestions without a location should not be listed.

In onRegeocodeSearched, dismissDialog() is called only inside the rCode == 1000 branch, after the address and point are read. The existing comment even states that on any other code the dialog is not dismissed. So a network error or other failure code leaves the dialog up while the previous address and point are kept. I'll move the dismissal to the top of the callback so it runs unconditionally. The rest of the success branch stays untouched, and a failure still preserves selectedAddress and selectedPoint. The comment needs updating to say the dialog is dismissed either way. An alternative is adding an else branch that dismisses. Dismissing once up front is simpler and also covers any path added later.

In onGetInputtips, the loop skips null tips so that list positions line up with adapter rows. A tip whose getPoint() is null still gets a row, and the row stores lat and lng as strings taken from that point. That either fails or produces a row with no usable location. I'll extend the same filter to skip tips without a point, which keeps the position-to-row correspondence intact, and update the comment to say so. Tests should cover two things: a non-1000 regeocode result dismisses the dialog and leaves the address text unchanged, and a tip list mixing null, point-less and valid tips produces rows only for the valid tips, in order.